The helper that sends one EQ band's settings to the device (channel, band, q, frequency, gain) is called `sendLevelCommand`. That name suggests a plain volume or level change, which it is not. The misleading name makes the EQ code harder to read and the command easy to confuse with a real level control. Give the helper a name that says it sets a single EQ band, and update every caller and doc comment that refers to it, with no change to what goes over the wire.

`ControlCommands.sendLevelCommand` builds a frame that starts with 0xAA. Byte 2 is 0xC0 plus the channel index and byte 3 is the band, then come the q, frequency and gain values. `EqChannel` calls it in four places. One is `sendCmd` for the non-group case. The other three are the frequency, gain and q setters, where each setter, when not in init, sends the current band with `(int) (q[index] * 10)`, `freq[index]` and `gain[index]`. The frame is clearly a per-band EQ update, so I'm renaming the method to `sendEqBandCommand` and keeping the signature and body exactly as they are. I considered adding a correctly named method and leaving the old one in place, but that keeps two names for one thing. The callers probably all live in this project, so a plain rename is cleaner.

The group branches call `sendGroupCommand`, which keeps its name, so they don't change. I need to update the two doc comments in `ControlCommands` that mention the old method: the `sendGroupCommand` comment and the `sendStatusRequest` comment, which calls it "the level command". I should also search the rest of the project for any other callers of `sendLevelCommand` before removing the name. Nothing changes at runtime, so a test only needs to confirm that the bytes produced for a given channel, band, q, frequency and gain are the same as before. For example, a frequency of 300 should still encode high-byte-first as 0x01 0x2C.